The train query history sometimes fails to save a route. It is skipped whenever its text appears anywhere inside the stored history, even as part of a longer city name. The history should skip a route only when that exact route is already saved.

In queryTick, the route is built as start + "," + destination and appended to the "mkDyBusTrainHis" string, with entries separated by ';'. The duplicate test is trainHis.contains(tempHis), which is a substring check on the whole string. So if a stored entry merely contains the new pair as text, for example where a longer city name ends in the new start, the new route is never saved. I want a comparison against whole entries. So I split the stored string on ';' and check list membership with Arrays.asList, which needs the java.util.Arrays import. I keep the empty/null branch and the append format unchanged.

The bus and airplane query screens carry the same substring check, so they get the same fix. A test should pin down three cases. A route whose text sits inside a longer stored entry is still appended. An exact repeat is not appended. The first entry into an empty history is stored alone.